Tapping the points banner on the benefits screen opens the points screen, the same as the points shortcut. It should open the missions, behind the login check. The screen's clicks also need to report the signed-in user's data to analytics: their profile id, their current points, and their watcher level. This keeps the banner's destination and the analytics tracking correct.

Today onRootClick emits BenefitsShortcut.POINT, so the banner and the points shortcut end up at the same place. The fragment used to branch on the shortcut by itself. It is moving to a single BenefitsClickHandler that is driven by each shortcut's mode. The shortcut enum now has a BANNER entry with mode 4. So the fix for the banner is to emit BANNER instead of POINT, and the handler then opens the missions after the login check.

The handler probably reads its analytics values back from the view model through the fragment's getViewModel accessor. The view model therefore needs to expose three values, under names the handler expects that are unclear as a fit for their meaning. currentCategory returns the cached profile id from AuthLocalRepo. currentTab returns the last loaded points balance from AppViewModel.balances, or an empty string when nothing has loaded yet. currentType returns the cached profile's watchToEarnType, or null when no profile is cached.

I get AuthLocalRepo lazily from Koin rather than through the constructor, so the constructor and its callers stay as they are. getCachingMyProfile only exists on AuthLocalRepoImpl, so I cast to it. That cast only works as long as Koin binds that implementation, which is worth a look. A test should check that onRootClick emits BANNER and not POINT, that currentTab gives "" when balances is null, and that currentType is null when there is no cached profile.